The generated CIM wrapper classes, including `CIM_Service`, build every `CIMDataType` from bare integer codes such as 2, 8, 9, 12 and 14. A reader cannot tell what a given property or method argument is typed as without looking up the code table. Some call sites carry comments explaining a code, while most have none. A wrong code would not stand out in review.

Every property setter and method argument in these classes should state its CIM type by name, using the library's own type identifiers. What gets sent to the server must stay exactly the same.

Today `CIM_Service` and its nested property-list class call `new CIMDataType(code, n)` with literal type codes. From the Java value types each setter takes, the codes in use are clear. 2 goes with `UnsignedInteger16`, 8 with `String`, 9 with `Boolean`, 12 with `CIMDateTime`, and 14 with the `CIMObjectPath` arguments, such as `ManagedElements` and the `Job` output. The class already needs comments to explain this: one says type code 14 is the reference type, and another says code 12 is the date-time type. That is a sign the numbers do not speak for themselves. The same pattern runs through the other wrapper classes, such as the controller event log and the J2EE bean classes, so the fix has to be made across all of them.

The cause is simply that the numeric form was used instead of the named constants that `CIMDataType` exposes. My plan is to replace each literal with the matching constant: `CIMDataType.UINT16`, `STRING`, `BOOLEAN`, `DATETIME` and `REFERENCE`. That covers both the outer-class setters like `setPrimaryOwnerName` and the inner `m_list` setters. It also covers the `CIMArgument`s built for the assign-sequence call and for `RequestStateChange`. I considered adding private static fields in each class, or a small factory for common types. Either would add a second source of truth and would still need to be repeated in every generated class. The library's constants are the canonical names, so I am using them directly.

This should change no behaviour. Before relying on that, I still need to confirm that the constants in the client library actually equal 2, 8, 9, 12 and 14, so that each replacement is a pure renaming. The second constructor argument is not a type code. It is 0 for scalars and 1 for the array-valued properties `AvailableRequestedStates`, `OperationalStatus` and `StatusDescriptions`, and I am leaving it as a literal. The array setters still wrap the single value in a one-element array, and that stays as it is.

There are some edge cases to watch while editing. The `EnabledDefault` setter appears twice: once on the outer class and once in the nested list. Both need updating. The date-time properties `InstallDate` and `TimeOfLastStateChange` and the `TimeoutPeriod` argument must get `DATETIME` and not be confused with an integer type. `Started` is the only boolean here. I also need to make sure no code in the file is left numeric, or the file ends up with mixed styles. The existing explanatory comments still read correctly, although they become mostly redundant. I am leaving them alone rather than widening the change.

The same substitution applies to the other wrapper classes that share this pattern, and I need to give them the same treatment. In the event-log class that includes the `IterationIdentifier`, `Freeze` and `Filter` arguments. Most of those classes already import `CIMDataType` because they construct it, so no import changes should be needed. I still need to check that each file compiles.

A test should show that the types are unchanged. The clearest approach is to build instances through the setters and `RequestStateChange` arguments, then assert that each `CIMProperty` or `CIMArgument` reports the expected type constant and array flag. A separate small check should assert that the constants equal the codes used before, so that any future library change that shifts them is caught.